The invite contracts (friends, share, permission, contacts) build their views on a lifecycle interface from a separate presentation package. The challenges/seasons screens build on another one. Every MVP view should share one lifecycle interface from the common mvp package, so presenters and DI bindings agree on a single event type.

Right now FriendsView extends LifecycleView from com.norrarex.norrarex.presentation.mvp, alongside ErrorView and LoadingView from com.norrarex.norrarex.mvp. The presenters take and expose a stream of LifecycleView.Event typed as io.reactivex.l, which is an unclear name. The seasons contracts, meanwhile, import Lifecycle and friends through a nested RxTextViews path. That leaves two lifecycle types. Any binding that provides the event stream has to pick one of them, so the invite screens and the challenges screens can't share it. The fix is to point FriendsView at Lifecycle in com.norrarex.norrarex.mvp, and to do the same for the ShareView, PermissionView and ContactsView contracts.

The presenters change along with the contracts. FriendsPresenter, SharePresenter and PermissionPresenter take Observable<Lifecycle.Event> instead of l<LifecycleView.Event>. ContactsPresenter and the DI modules that provide the stream probably need the same edit, which I still need to check. The FriendsView methods (onSmsSent, showLink) stay as they are. A compile over every module is the real check, together with a presenter test that feeds a Lifecycle.Event stream through injection.